The response beans refer to their own nested classes through the redundant outer-class prefix, for example ClanTaskListResp.ClanTaskList inside ClanTaskListResp. This clutters the field declarations and draws IDE and lint warnings. The nested types should be referenced by their simple names, with behaviour and JSON mapping unchanged.

Inside ClanTaskListResp, the result field is typed as ClanTaskListResp.ClanTaskList. ClanTaskList.items is a list of ClanTaskListResp.ClanTaskListInfo, and ClanTaskListInfo.taskItems is a list of ClanTaskListResp.TaskItems. All three are static nested classes of the same outer class, so the simple names already resolve to the same types and the prefix adds nothing. I'm dropping the qualifier and leaving the field names, types and nesting as they are. A serializer working from the fields should see no difference, since the compiled types are identical.

The same pattern runs through the other response classes too: ReminderUsersResponse, KitListJavaResponse, GiftFlowDetailResponse, EvalKeyWordsEnumsResponse and others. I'm cleaning them up together so they all follow one style. Callers outside these classes that use the qualified form are unaffected. The edit is purely textual, so a successful compile is the main check. An existing parse test for these responses, if there is one, should still pass.